When a feed ad becomes visible, ViewShowListener records a diagnosis "load_success" entry but never reports the VIEW ad event, so feed impressions go unreported. The feed load-success record should also use the same diagnosis call that the banner and splash paths use.

ViewShowListener is the exposure callback for feed ads. Today, once exposure fires, it calls DiagnosisTracker.track with the controller's adInfo, "LOAD", "load_success", the current time and an empty message. Nothing in this path tells the event pipeline that the ad was viewed. The splash flow reports AdEvent.VIEW right before its load_success diagnosis, so the feed flow looks like it simply skipped that step. I'll call controller.trackAdEvent(AdEvent.VIEW) first, then the diagnosis, which matches the splash ordering. I'll also switch the diagnosis call to DiagnosisTracker.trackInfo, which the banner and splash code now use, so all formats go through one method.

This path reads controller.adInfo without a null check, and the existing comment says adInfo must be bound before exposure fires. I'm keeping that assumption. trackAdEvent probably depends on adInfo too, which still needs a look. The AdEvent import has to be added. A test should check that a single exposure records exactly one VIEW event and one load_success diagnosis entry.